The detail page tests cover the mortgage calculator counter and the nearby-category search, which are probably better covered in tests of their own flows. Meanwhile, the recommended-project test taps "春熙公馆" in the school list but never checks that the detail page it reaches shows that project. The detail page tests should focus on the detail page itself, and that test should confirm the right project opened.

Today `theCounterOpensTheMortgageCalculator` clicks `rl_counter` and only checks that `MortgageCalculationActivity` is the next activity. `aNearbyCategoryOpensTheNearbySearchAroundTheProject` clicks the second child of `pl_periphery` and checks three things: that `NearBySearchActivity` starts, that the `ProjectBrief` extra names "东站时代", and that `PoiSearchIteamIndex` is 1. Both tests are about where a tap leads, not about the detail page. The suite is being reorganised so that each area is reached the way a user gets there: the contrast list now opens from the user centre, and the smart-choice checks move out of the home page test. In that scheme these two tests belong with the calculator and nearby-search tests. Before dropping them, I still need to check that those tests actually assert the same intent target and extras, so that no coverage is lost.

`aRecommendedProjectReplacesTheDetail` goes home, opens the schools list through `btn_left`, clicks "春熙公馆" and follows to the detail. It then reads the building card list straight away. If the wrong project opened, the later assertions could still pass, or fail for an unclear reason. I will assert that `tv_title_name` reads "春熙公馆" right after following, so the test pins down that the tapped project is the one displayed. Then it goes on to check that the first recommendation is "骡马市壹号" and that clicking it replaces the detail.